The ranking filter screen opens but is blank. The filters a ranking can be narrowed by are never listed, and the apply and reset buttons do nothing. Users reaching it from the ranking list need to see the filters, change their values, and apply or reset them.

Right now RankingFilterFragment only inflates its layout and declares its RankingFilterViewModel. Nothing binds the view, so the recycler view has no adapter, the buttons have no listeners, and the view model's rows are never observed. The ranking list and the search screen are getting the same kind of wiring in onViewCreated: bind the generated binding, attach an adapter, hook the buttons, observe the LiveData. I'll follow that pattern and not introduce a different structure just for this screen. A FilterAdapter built with viewModel::setValue lets each row push its chosen value back. The rows list goes through submitList. Apply and reset use the shared click listener classes with their IDs, in the same style the list and search screens use for their handlers.

I still need to check that the layout has recyclerView, applyButton and resetButton under those IDs. I also need to confirm that the ID-based handlers for apply and reset are routed to the right actions. Filter rows whose value is picked on another screen probably open a list of choices, so that navigation path needs a look too. A test should open the filter screen from the ranking list, see the filter rows, change a value, and check that apply and reset take effect.